The study-topic camera tab decides whether to answer in DeepSeek mode from a store that is separate from the holder where the tab's mode is actually read and set. The answerMode sent with an upload and the trace name can therefore drift from the mode the user chose. Both should follow the same mode that getMode/setMode work with, so requests and traces match the selected mode.

Right now StudyTopicTabManager asks StudyTopicStore.INSTANCE.isDeepSeekEnabled() twice. Once is when it builds the upload request, to fill CameraParamKeysHolder.answerMode. The other is in sendTrace, to choose between "question_deepseek_trace" and "question_fastsearch_trace". The mode itself lives in CameraTabMapper, where getMode returns currentMode() and setMode stores the value and writes 1 or 0 into SettingFlags under KEY_MODE. Having two places answer "is DeepSeek on" invites them to disagree, so I want one answer taken straight from the mode. I'll add isDeepSeekEnabled next to getMode, defined as currentMode() == StudyTopicMode.DEEP_SEEK_MODE. Both call sites will then go through CameraTabMapper.studyTopicStore, and the import changes to base64.trace.CameraTabMapper.

sendTrace's comment says the trace name follows the switch at the moment of sending, not at capture. That timing stays, since the check still runs inside sendTrace. Whether anything else still reads StudyTopicStore needs a look before I touch it further. A test should call setMode with DEEP_SEEK_MODE and check that answerMode is true and the trace is "question_deepseek_trace". It should then switch to the other mode before sending and check that the fastsearch name is used.